The IMEI saved from the settings popup goes to a different preferences store than the one the settings page now reads its stored flag from, so settings end up split across two stores. Saves should go to the same store, and the popup needs a block it can launch to save.

Right now saveStringPreference calls LiveDataObserver.edit on DatabaseProvider.getDataStore(app), with a StringPreferenceWriter built from the key argument. That writer stores its first argument under the "imei" key, so the string passed in is the value that gets saved. loadSettingSwitch is moving from getDataStore to getDataStore2 to read the "disablePush" flag, which the switch shows inverted. If the save stays on getDataStore, the settings page reads one store and writes another. So I point the save at getDataStore2 as well. Values already saved in the old store are not carried over, and that still needs a look.

The popup has to launch the save as a coroutine block. I could pass an inline lambda at the call site, but the other pages use small named block classes, such as AccessManagementLoader and LoadSettingTask. Each takes its argument plus an unused completion and delegates invoke to the suspend function. I add a matching class for saveStringPreference, and the popup's launch site probably has to change to use it. A test should check that after invoking the block, getDataStore2 holds the string under "imei" and getDataStore does not.